When a refund is submitted with voucher pictures, the picture handling and the refund's answer run on the wrong threads. Compressing, merging and uploading the vouchers can end up on the main thread and stall the UI. Meanwhile the final JSON answer can reach the screen's onJsonResult on a background thread, where touching views is unsafe. The refund-with-pictures flow should do its image and network work off the main thread and deliver the answer to the screen on the main thread, like the other refund requests do. A test should cover this.

In RefundSubmitPresenter, the picture path builds a Flowable from idCardPaths, subscribes on Schedulers.io(), and then immediately calls observeOn(AndroidSchedulers.mainThread()). Only after that does it map through compressVoucherImages, flatMap through mergeVoucherImages and uploadVoucher, skip all but the last upload, and flatMap into submitVoucherRefund before handing results to the ApiObserver. Because observeOn sits first, everything downstream of it starts on the main thread. The compression is a plain map, so it certainly runs there. The merge and upload steps probably do too, unless they switch schedulers internally.

The other half of the problem is where the answer comes out. submitVoucherRefund is the last operator before subscribeWith. Whatever thread its inner request emits on is the thread ApiObserver.onNext runs on, and that is probably a network thread. From there the view's onJsonResult runs off the main looper. So the one place in the chain that touches the UI is exactly the one place with no main-thread hop.

The fix is to move the single observeOn(AndroidSchedulers.mainThread()) so it sits after the submitVoucherRefund flatMap, right before subscribeWith. Then subscribeOn(io) governs compression, merging and uploads, and only delivery to the observer moves to the main thread. I could instead add more scheduler calls around each step, or keep the early observeOn and add a second one at the end. But the early hop has no purpose: nothing between it and the observer needs the main thread. Keeping one observeOn at the boundary is the usual shape and matches what the chain needs. uploadList is filled along the way, and the skip over idCardPaths.size() - 1 still works the same, since only thread placement changes, not ordering.

For the test, I submit through a real RefundSubmitPresenter attached to an activity that implements RefundJsonView. The activity records Thread.currentThread() in onJsonResult. For inputs I take a real refund detail for the first ticket, narrow the selected refund infos to one, and get a real refund fee. I write a small generated PNG to a temp file as the voucher. The assertion is that an answer arrives at all, and that it arrives on Looper.getMainLooper().getThread().

The awkward part is driving the main looper while the background work runs. The observer is built with FlightType.PLANE, so it probably shows an animated loader. If Choreographer frames fire freely, idling the looper could keep scheduling animation frames. I therefore pause ShadowChoreographer so frames only pass as the clock advances. Then I loop: sleep briefly, and idle the main looper forward by a short duration so any posted delivery runs. I stop once an answer is recorded or after a bounded number of rounds. The pause is undone in a finally block so other tests are not affected.

With the old ordering, this test should either see the answer on a non-main thread or fail the equality check. With the new ordering, it should pass. That pins down the contract that matters to screens: voucher work stays off the UI thread, and onJsonResult always runs on the main thread.